The ad policy class behind the lock-screen pop layer still depends on the feed host's global context holder and on the old adkit copies of the shared preferences, collection and logging helpers. The rest of the app is moving to one common set of these helpers and one application-wide context that is set when the app starts. The policy should build its intents and resolve its style colours from that same context and use the shared helpers. This leaves the pop layer with no dependency on the feed host module.

Right now AdPolicyConfig reads GlobalContext.context in four places. getPrimaryIntent and getSecondaryIntent pass it to IntentHelper.create with IntentTargets.primaryTarget and secondaryTarget. getStyles uses it for ContextCompat.getColor calls while building the AdStyles entries. sendAction uses it to build an intent for IntentTargets.actionTarget and only adds the "action" extra when that intent is not null. The imports for SharedPrefs, CollectionUtils and Logger also come from core.adkit.common packages, which the other modules are dropping in favour of common.prefs and common.utils.

The application now sets NetworkUtils.context in onCreate. SharedPrefs and IntentHelper.send already read that same field, so this class should use it as well instead of keeping a second holder. The other way would be to keep GlobalContext and also fill it at startup, but that keeps the feed host module on the classpath only for one static field. I will switch the four uses to NetworkUtils.context, move the three helper imports to their common packages, and drop the GlobalContext import.

IntentHelper.create returns null when the context is null or when no activity with that class name resolves. The nullable intent getters and the null check in sendAction therefore still cover an early call before the application sets the context. getStyles does not have that protection. It passes the context directly to ContextCompat.getColor, so it must only run after startup. Whatever else still reads GlobalContext probably needs the same migration, and that needs a search.

A test should start the application and check three things. The primary and secondary intents should target the class names in IntentTargets. sendAction should send an intent carrying the action extra. getStyles should build its entries without failing on a null context.